The workout creator screen has to show the workout's total duration, a hint when there are no sets, the rounds and recovery text, and a save speed dial. The shared workout list binding gives no access to those views, so the fragment cannot fill them in or react to changes.

WorkoutListBaseBinding currently exposes the set list, saveWorkoutFab, repeaterFab and createSetButton, but none of these four views. The new WorkoutCreatorFragment observes viewModel.workout. From that observer it sets durationText's text, fills workoutRepeatText with the rounds and recovery string, and toggles the visibility of noSetsTextHint. It probably also wires up the save speed dial. None of these can be reached through the binding as it stands. I am adding four public final fields to the base binding: durationText, noSetsTextHint, saveSpeedDial (a FabSpeedDial) and workoutRepeatText. The constructor assigns each of them, in the same way the existing fields are stored.

The constructor's parameter list has to supply these views. The generated subclass for the creator layout needs a look so that it passes them in the right order. The layout ids also need checking: the test looks up R.id.durationText and R.id.noSetsTextHint. A test with two sets should pin down several things. The duration reads "03:00", because the last set's recover time does not count. The hint is GONE when sets exist, and start is enabled.